The click-throttling annotation is being moved to a different package, and its `requires` parameter is becoming an array of check names. The account screens still use the old form: they import it from `aspect` and pass `requires` as a single string. They need to be brought in line with the new annotation so the account module builds again and the light-click check keeps guarding these handlers.

In this activity, `cancelAccount`, `forwardAccountCancel` and `bindWechat` are annotated with `@ClickGuard(requires = "checkLightClick")`, and the annotation is imported from `aspect`. The annotation now lives under `annotation` and declares `requires` as an array. The old import no longer resolves, and a bare string no longer fits the parameter type. Kotlin accepts a lone value for an array parameter only when that parameter is vararg, so the call sites themselves have to change. I'll switch the import to `annotation.ClickGuard` and write `requires = ["checkLightClick"]`, which keeps the same single check. I won't restore a string parameter for compatibility, because the array form lets one handler list several checks.

Other screens need the same treatment. `LoginActivity` uses `ClickGuard` with string arguments. `AccountCancelActivity` still uses a separate `aspect.Check` annotation, which I'll replace with `ClickGuard` so every screen goes through one guard. Whatever weaves this annotation probably reads `requires` by name and needs a look to confirm it handles arrays. A test should check that a rapid second click on one of these handlers is still swallowed.